The profile card tests leave two buttons untested. On my own card, nobody checks that Edit opens my info screen. On a friend's card, nobody checks that Chat opens a chat room with that friend. Either button could break without any test failing. The profile tests, and the group invitation and free call tests that open the same card, also press buttons in a way that skips what a person's finger goes through. I want both buttons covered, with the right screen and the right chat partner, and I want every button on the card pressed the way a user would press it.

The friend profile test covers a lot of the card. It opens my own profile card from the Friends tab, checks the name, status and mail shown, and then simply closes it. It opens a friend's card and checks that an empty rename is refused and a new name is kept, then favourites the friend and waits for the Favourites section. It then tries to favourite a friend who has left and expects -507. A second test covers Unblock (1205) and Add (1210) from the dial tab. Every button is triggered with a bare performClick on the view.

Two actions users reach from this card are never pressed: Edit on my own card and Chat on a friend's card. The class comment lists only rename and favourite for the Friends tab, which matches the gap. I also want the taps to go through the AppHost tap helper instead of performClick. performClick calls the listener whether or not the view could really be touched, so a button that is hidden or covered would still "work" in the test. I expect the helper to drive the view more like a real touch, though I should confirm what it checks before I rely on that. If I switch, I should switch throughout. That means every performClick in this file, including the rename helper, and the same card buttons in the group invitation and free call tests, so the card is exercised one way everywhere.

For Edit, the natural spot is while my card is still open, just before it closes. I tap ll_dial_profile_edit and assert that the next started activity on main is MyInfoMainActivity. Then I close the card through the same tap helper.

For Chat, the best spot is after the favourite step, once the friend's card has closed. At that point the friend is listed as "Best Pal" because of the rename, so I reopen the card by that text and not by the original nickname. I tap ll_dial_profile_chats on the latest dialog and take the next started intent. Two checks matter. The component must be TalkChatRoomActivity. The string extra INTENT_CHAT_RECEIVER_ID must equal the friend's userId, because a chat room opened with the wrong receiver is the bug that matters most here. The left-friend scenario then opens "Card Gone" as before. I leave that card open after Chat, as the test already leaves cards open elsewhere, and the next section just takes the latest dialog.

One edge to watch is that getNextStartedActivity pops from a queue on the shadow activity. If anything earlier in the test started an activity on main and nobody consumed it, my assertion would read that stale intent and not the one from Edit or Chat. Earlier steps only open dialogs, so the queue is probably empty at those points. Still, if an assertion fails with an unexpected class, that is the first thing I would check. The Chat tap also needs to start the activity synchronously, or at least before I read the queue. If it does not, I would need a wait, which would show up quickly in the test.

In the end the test should pin down four things. Edit on my card launches MyInfoMainActivity. Chat on a friend's card launches TalkChatRoomActivity addressed to that friend's userId. All the existing expectations still hold when buttons are pressed through the tap helper. That covers rename, favourite, close, Unblock, Add and the -507 error cases. I also update the class comment so it names edit and chat next to rename and favourite.